The test helper that reads back the first MediaStore record currently hands back an open stream, and nobody ever closes it. That suits the screenshot test's image decoding, but other tests also need to read published media. The new recording tests have to check a saved video's byte length. The helper should give the full content in a form any test can use, and it should not leave streams open.

Right now firstInserted in CaptureTest checks that the first insert went to the given base URI. It then returns the InputStream from openInputStream on base plus "/1". The screenshot test feeds that stream straight into BitmapFactory.decodeStream and never closes it. This is fine while the only consumer decodes an image. The recording tests, though, want to call the same helper on the Video EXTERNAL_CONTENT_URI and assert on the length of the published file. With a stream, each caller would have to drain and close it on its own. So I'll make the helper open the stream in try-with-resources and return readAllBytes(). That closes the stream in one place and gives every caller an array it can measure or decode.

The screenshot test then switches from decodeStream to decodeByteArray over the whole array. It should still find Color.RED at the centre pixel, and that assertion stays the same. The unused java.time.Duration import in this file can go while I'm here. readAllBytes needs InputStream from Java 9 or later, and I'm assuming the test runtime provides it. The helper is static and package-visible, so sibling tests can call it as CaptureTest.firstInserted. The URI assertion stays as it is, so a wrong collection still fails before any read.